Publishing a product without first choosing a location crashes the create-product screen: the save path throws before any request is built. Instead, with no place chosen, the loading state should end and the user should be taken to pick a location, so they can finish publishing.

Inside the save block of CreateProductPresenter, after reading the title, price and category, the code takes getSelectedPlace()?.placeId!! and getSelectedPlace()?.getLatLngPair()!!. If the user never went through onPlaceSelected, getSelectedPlace() is null and the first `!!` throws, which is exactly what the existing comment admits. I want to check for a null place right before those dereferences. When it is null I call view.showError(), which the new comment relies on to end the loading state, then onPublishClicked() so the location picker opens, and return out of the let block. Reusing onPublishClicked keeps one path for opening the picker instead of calling the view's navigation directly; I should confirm it only opens the picker and does not re-enter this save path.

The null-children case stays as it is, with the `!!` still throwing, and I'll keep the comment saying so. A test should cover saving with no selected place: showError is called, the picker opens, and createProductUseCase is never invoked.